The check for whether downloaded files match the app's version appears twice: in Application.onCreate and in MainActivity.onResume. Each copy reads the "TransporticaData" preferences and compares against the version by hand. That is easy to get out of sync. The check should live in one place so both callers agree on when assets are stale.

Right now Application.onCreate sets invalidAssets by comparing BuildConfig.VERSION_NAME with the "version" string that UpdateApplicationActivity saves in the "TransporticaData" shared preferences. MainActivity.onResume repeats the same lookup with the opposite sense, to decide whether to clear invalidAssets and reload the start page. If the preference name, the key or the default ever changes in one place and not the other, MainActivity could keep reloading, or never reload, after an update. I'll put the comparison in a static helper on Application that takes a Context, so MainActivity can pass itself. I'm keeping it package-private because MainActivity is probably in the same package. It depends on the static version field being set first, and onCreate assigns it before the call. An empty stored version (a fresh install) still counts as outdated.

MainActivity's condition becomes invalidAssets && !isFilesVersionOutdated(this), with the same meaning as before. In the Robolectric StartApp test, I'll swap the hand-written idle/sleep loop for WithAppServer.waitUntil(update::isFinishing). That should probably be checked in WithAppServer. The log line then just reports "done". The test should confirm that after the update finishes, pausing and resuming MainActivity clears invalidAssets and loads the start page.